The folder list screen can crash, or keep a stale sort menu, when its view is torn down and rebuilt while the fragment itself survives. Examples are returning from the back stack or the pager recreating pages. A folder scan that finishes after the view is gone hits requireView and throws. A cached sort popup stays anchored to a dead button. After a rebuild the screen should work normally.

Today onFoldersScanned refills folderItems and then calls requireView() to set tvCountFolder and scroll rv_folder. The existing comment already admits that this throws if the callback lands after the view is destroyed. The fragment instance outlives its view, so a late scan result is a real case. I'd rather drop that result early with a view == null check than switch to nullable view lookups. Dropping it is fine because, as I understand it, setupViews scans again for the next view. Returning before folderItems.clear() also leaves the shared list untouched. Otherwise the list would be emptied with no view left to show it.

The sortMenu popup is built lazily and reused, but it is anchored to this view's sort button. So onDestroyView should null it, and the next view then builds its own. The view check applies in the other folder and list fragments, and the menu reset in the list and favorite fragments. VideoManagerFragment also needs to reattach pagerAdapter to the new pager and tabs on every onViewCreated. A test should destroy the view, deliver a scan result without crashing, then rebuild the view and check that the sort menu opens on the new button.